The image gallery has two behaviours that no test covers. When the user swipes from the first image to the second, the gallery should update its result bar to show the new position and ask the licence screen again. When the user rotates an image and presses save, the file on disk should be stored turned. Add tests for both, so that a regression in either shows up. The test class also refers to several java.util and java.io types by their full names and imports assertions it no longer uses. Tidy that so the file reads consistently.

The test class already drives the gallery through `openGallery`, `menu`, `writeImage` and `names`, and the crop test checks the saved file's size itself. It builds a `BitmapFactory.Options` with `inJustDecodeBounds`, decodes the file, and compares `outWidth` and `outHeight` against 40 and 30. I want the same check in the rotation test. So I'll move those lines into a small static `size(File)` helper that returns `{outWidth, outHeight}`. Both tests can then use `assertArrayEquals(new int[] {w, h}, size(...))`. That keeps each assertion on one line, and the failure message names the first dimension that differs.

The rotation test writes a 40×30 `a.jpg`, opens the gallery at page -1 as the crop test does, and finds the `fab_normal` save button. Before any edit, that button should be `View.GONE`. Asserting this makes sure the test starts from an unedited state. Then I pick `image_rotate_right_menu_item` through the existing `menu` helper, click save, run the pending tasks, and expect the file to decode as 30×40. The image is not square on purpose. With a square image a missing rotation would go unnoticed, but a width and height swap can only come from a real quarter turn being written to disk. `performClick` fires whether or not the view is visible. So this test does not prove the button becomes visible after rotating. It only proves that the save path writes the rotated pixels. I'm leaving the visibility check after rotation out rather than guessing how the gallery shows the button.

The paging test writes two 40×30 images and opens the gallery. It clears whatever activities opening started, so that only activities started by the page change are counted. Then it sets the `image_gallery_pager` `ViewPager` to item 1 and runs tasks. After that, the `record_result_bar` text should read "Drill\n 2 of 2". That ties the test to the asset name the base fixture probably sets up and to the position counter. The next started activity should be `ActivityLicenceCheck`. I then build that activity from the captured intent with Robolectric, set it up, run tasks, and assert that it starts nothing further. That pins down that switching pages hands off to the licence screen, and that the screen, in this test environment, settles without opening another activity. I don't want the test to depend on anything more specific about that screen.

For the imports, the class uses `java.io.ByteArrayOutputStream`, `java.io.ByteArrayInputStream` and `java.util.List` by their full names in the gallery-pick test, and `java.util.Arrays` too, even though `Arrays` is already imported. I'll import `ByteArrayInputStream`, `ByteArrayOutputStream` and `List`, and use the short names everywhere, including the `names` helper's return type. `assertFalse` and `assertNotNull` are no longer referenced, so they go. `assertArrayEquals` and `assertNull` come in for the new assertions. The unused imports are the reason to do this now rather than leave them.

Nothing outside this test file needs to change. The tests exercise behaviour the gallery is expected to have already. If either fails, that points at the gallery and not at the test setup. Before relying on the new tests, I should still confirm that the "Drill" asset name comes from `CatalogsTestBase`.

Both tests should pin down observable outcomes: the bytes on disk, the bar text, and the class of the started activity. Internal state could change without the user noticing, so the tests should not depend on it.